The shuffle and repeat controls in the podcast player don't work. Tapping the shuffle indicator shows no message and leaves the playlist unchanged. The shuffle off/on menu items do nothing. The repeat indicator always behaves as if repeat were off. Any playlist reload resets repeat to off, and the chosen shuffle mode is never read back. A restored activity starts playing its autoplay track again. Track info can crash when no playlist is loaded. Cache checks can misbehave if the cache service is unbound partway through a sync. Users need these modes to stick and the screen to behave predictably.

The shuffle and repeat handling reads and writes hardcoded values instead of the playlist. `currentShuffleMode` sets `mode` to `SEQUENTIAL` right before an `if (mode == null)` check, so the fallback to `playlist.shuffleMode` never runs. The shuffle indicator branch in the click handler works out a new mode and a message resource, but it never stores the mode on the playlist and never shows the message. The `shuffle_mode_off` and `shuffle_mode_on` menu cases build a local `mode` and then break, so they change nothing and don't set `handled`. The repeat indicator always starts from `RepeatMode.OFF`, so every tap lands on `ONE_TRACK`. Both playlist-reload paths in the service connection code also seed `repeatMode` with `OFF`, which wipes whatever the user chose.

The fix is to treat the playlist object as the single holder of these modes. `currentShuffleMode` should start from null so its existing fallback runs. The indicator and the menu items should write `playlist.shuffleMode` when a playlist exists, and the menu should report `handled = true` only in that case. The repeat toggle and both reload paths should read `playlist.repeatMode`, falling back to `OFF` when there is no playlist. On reload, the new playlist then inherits the previous list's repeat mode, the same way it already takes the shuffle mode from `currentShuffleMode`. I'll update the comment there, which currently says repeat always starts off. For the toast, I'll reuse the activity's `toast` field, creating it once and calling `setText`, so rapid taps replace the message instead of stacking toasts.

The autoplay request comes from the `AutoPlayTrack` intent extra every time `onCreate` runs. After a rotation or process restore the intent is still the same, so the track would autoplay again. I'll read the extra only when `savedInstanceState` is null and use -1, meaning no autoplay, otherwise. That fits the existing rule that -1 means no pending request.

The track-info task dereferences `playlist.folder` even though other code treats `playlist` as possibly null. A null folder already falls through to the bare file name, so mapping a missing playlist to a null folder needs no other change.

The cache sync loops test `cacheService != null` once, then keep reading the field through `cachedFileExists`, which reads the field again. If the service disconnects mid-loop and the field is cleared, later lookups behave differently from the guard. I'll take a local `final` copy of the field at the start of the sync and make `cachedFileExists` a static method that takes the service as a parameter. That way every check in one pass uses the same instance. A static signature also keeps future callers from quietly going back to the field. All four call sites in the two sync loops need the extra argument. I should also look for any other callers of `cachedFileExists` in the file.

Tests should check these behaviours. Tapping the shuffle indicator changes `playlist.shuffleMode` and shows the matching string. Each menu shuffle item sets the mode and reports the event as handled only when a playlist exists. Repeat cycles from the playlist's actual mode. Reloading a playlist keeps the previous repeat and shuffle modes. A recreated activity with saved state does not autoplay. Track info with no playlist does not throw. With no playlist loaded, the shuffle tap should still show the message without crashing.